The fragments guard their parameters and binding reads with calls like `b_2.k("view", view)` and `b_2.h(binding)` on the opaque helper class `b_2`. Nobody reading the code can tell what these checks do, and the argument order differs from the usual form. The checks should read as the standard, self-explanatory Kotlin runtime null checks, with the same behavior, in every fragment.

In FragmentFeedback, `H` and `y` guard the incoming `view` and `inflater` with `b_2.k(name, value)`, name first. They guard each read of `binding`, and the freshly inflated `created`, with `b_2.h(value)`. The names say nothing about what the calls do, and `b_2` clashes visually with `u0.b_2.a`, which is used a few lines below. I'm replacing these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. That means swapping the argument order for the parameter checks and switching the import from `v6.b_2` to `kotlin.jvm.internal.Intrinsics`. `u0.b_2.a` is a different class and must stay fully qualified and untouched. The listener wiring, the 0/1 tags and the layout inflation remain unchanged.

The same swap applies across the other fragments, including settings, report formula and formula. In the formula fragment, `b_2.G("adapter")` corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. Some of those files implement an interface named `b_2`, so the import goes in fresh there rather than replacing one. I should still check whether `v6.b_2` has other callers before touching it. A test should pin down that a null `view` or `inflater` still throws, and that reading `binding` after it is cleared fails rather than dereferencing null.